StartPlaybackTask still compiles against types and members that the rest of the TV playback code no longer uses. These include AppComponent2 with getUiConfig(), the old PostrollHandler with currentFragment, navigator.backToLiveTV, the controller's playerFragment, and AppManager.dataSources. Neighbouring classes such as BackgroundPlaybackFragment and BaseTvFragment now use AppComponent, PostrollBackHandler and the newer accessors, so this task no longer lines up with them. It should build against the current APIs and behave exactly as before. Resuming or starting playback must still pop to the root fragment, clear any pending postroll, reset the player and resolve guide channels.

StartPlaybackTask's call() method does several things before it starts playback. It pops the navigator back to its root and hides the UI. It copies playbackRequested into the controller's mediaSessionHandler. It decides whether lite UX forces live playback. It clears any pending postroll and pops the PostrollFragment only if that fragment is on top. It resets the player, then builds a PlaybackConfiguration whose DVR support is switched off in lite UX mode. For an airing program it looks the channel up by channel_id and leaves guideContent unchanged if the channel is missing. None of that logic is wrong. The problem is that it reaches the shared objects through names the surrounding code has moved away from.

BaseTvFragment now imports app.di.recording.AppComponent instead of AppComponent2. The other fragment in the TV shell also imports PostrollBackHandler from app.client.connect.platform.tv.postroll. This task still casts AppManager.appComponent to AppComponent2 and calls getUiConfig(), and it types TvControllerFragment.sPostrollHandler as app.postroll.PostrollHandler. If the static field's declared type is now PostrollBackHandler, which is probably the case, this assignment stops compiling. The same applies to the other member names I'm changing: backToLiveTV becomes popToFirstFragment on FragmentNavigator, currentFragment becomes mCurrentFragment, the controller's playerFragment becomes backgroundFragment, and AppManager.dataSources becomes AppManager.getModels(). I still need to confirm that each of these exists with the expected signature in FragmentNavigator, TvControllerFragment and AppManager before I rely on it.

I'm keeping this to a rename and retarget rather than reworking the logic. One option would be to move the postroll-dismissal block into a method on PostrollBackHandler. That would be tidier, but it would change where the "Dismiss Postroll Screen" event is logged, and it would widen the change beyond bringing this task into line. The order of operations stays as it is. The navigator pops first, then the postroll state is cleared, then the player is reset and the new session starts. The postroll fragment is only popped when it is the current fragment. pendingContent and postrollShowing are cleared whenever a handler exists.

I need to check that popToFirstFragment(true) means the same as backToLiveTV(true) did, which is popping to the first fragment. If it behaves differently, for example by not hiding overlays, the hideUi() call that follows still covers that. mCurrentFragment should be readable from this class. If it is private, I'd need an accessor instead. For backgroundFragment.resetPlayer(), the backgroundFragment field should be a BackgroundPlaybackFragment, and that class needs a resetPlayer() method. The early return on a null originalUri stays ahead of the reset, so nothing gets reset when there is nothing to play.

The lite UX check is evaluated in two places: once for liteLive and once for hasDvrSupport. Both now go through getUxConfig(). They should still agree in a single run, since the config is read from the same component. The guide-channel lookup keeps its null guard, so getModels().channels() returning no match still leaves the guide content as it was.

Tests should cover four things. A resume with a PostrollFragment on top pops it and logs the dismissal. A resume with some other fragment on top clears the postroll flags without popping. In lite UX mode, live content plays in live mode and DVR is disabled, while the normal UX enables DVR. An airing program whose channel_id is unknown does not overwrite guideContent. A further check should confirm that the navigator is popped to its first fragment and the player is reset before playback starts.